On the parent's baby screens, two bottom sheets can be opened: the edit sheet from the baby list and the delete-confirmation sheet on the modify-baby screen. Nothing currently checks that these sheets are still there after the screen is rotated. If one is lost on a configuration change, the parent's action silently disappears mid-flow. I want a regression test in the profile flow suite that opens each sheet, rotates the screen, and confirms the sheet is still attached, so this behaviour stays stable in future changes.

Right now, tapping an item in the baby list of `ParentManageBabyActivity` shows a fragment tagged "EditBabyDialog". Tapping `deleteBaby` in `BabyAddActivity`, opened with type `MODIFY_BABY` and a baby extra, shows one tagged "DeleteBabyDialog". Because both are looked up by tag in the support fragment manager, they are probably DialogFragments, and the fragment manager should restore them when the activity is recreated. A sheet shown as a plain Dialog, or re-created only from click handlers, would not come back. Since I am only writing a test, I need to pin down that the tag is still resolvable after the activity is recreated. The other tests in this class drive flows without a rotation, so none of them cover this.

To recreate the activity, I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, which needs a new import. After `recreate()` I have to read the activity through `list.get()` again rather than keeping the old instance, because the controller then holds a new activity. I expect restoration to happen while `recreate()` runs, so I assert `findFragmentByTag` right away with `assertNotNull` and no `await`. Opening the sheet, by contrast, is awaited, because the click may post.

For the list there must be a real baby. I create Leo through `AccountApi.createBaby` from the ServiceLocator and add him to the session. I then click the view holder at adapter position 1, probably because position 0 holds something other than Leo's row. I await that view holder before clicking. The delete case reuses the same `leo` object as the `baby` extra, so both sheets are checked against the same data.